The photo-sing making screen reaches its layout through an accessor called `h0()`. The name is unclear, and the sibling making and completed screens do not use it: they use `binding`. The video player calls here are also out of step with those screens. This screen calls `start()` after the reward ad closes and `resume()` on lifecycle resume, while the others are moving to one play/pause pair. This screen should read like its siblings and drive the player the same way. Behaviour should not change: ads, progress bars, tips, buttons and video playback should all work as they do now.

Today every view access in this activity goes through `h0()`. That covers the banner ad container `flAdContainer`, the two progress bars `pbMaking` and `pbMakingVip`, the tips text, the back and speed-up buttons, `ivTemplate` and `videoView`. The name says nothing about what it returns. From the way it is used, it is the `ActivityPhotoSingMakingBinding` that `BaseVBActivity` holds. The sibling `TemplateMakingActivity` and `CompletedActivity` already use `binding.` for the same kinds of views. So this file is the odd one out, and anyone reading it has to work out that `h0()` is just the binding.

The simplest fix is to use `binding` everywhere in this file. I could cache the binding in a local field, or keep `h0()` and add a comment. Both would leave this screen different from the others for no gain, and the base class probably already offers `binding` as its public way in. Every use is a plain property read on the binding, so swapping the accessor changes no logic. That includes the lambdas in the ad listener, the animator update listeners and the LiveData observers. Those closures look up the binding each time, just as they did through `h0()`.

The player calls need more thought. After the reward ad closes, `onAdClosed` turns autoplay on. It returns early unless the lifecycle is `RESUMED`, and it then calls `start()`. In `playerLifecycleObserver`, `ON_RESUME` calls `resume()`. In the sibling screens, `onResume()`, `onPause()` and `resume()` are all being replaced with `play()` and `pause()`. I want this screen on the same pair. Both places become `play()` with no arguments, next to the existing `play(vidSts.build())` that starts the authorised stream. I still need to confirm that the no-argument `play()` continues the current source and does not reload it. Otherwise resuming after the app goes to the background, or after an ad closes, would restart the video.

For edge cases, the early return in `onAdClosed` must stay. If the ad closes while the activity is not resumed, playback must not start. Autoplay is already on, so the next `ON_RESUME` will start it. The lifecycle observer is only added once `playResponseLiveData` delivers, and that happens before `play(vidSts.build())` has been called. So `ON_RESUME` can reach `play()` before a source is set. I should check whether that first registration also delivers a catch-up `ON_RESUME` before the stream starts, and that calling `play()` then is harmless. When `videoPathLiveData` fires, the code still pauses the player before `finishMaking()`, and `ON_DESTROY` still releases it.

Beyond this file, I should look at whether `h0()` is still used anywhere else once this screen stops calling it. If nothing else uses it, it can go. I also need to confirm that `start()` and `resume()` on the player wrapper have no other callers. If they do, they need the same change, so the wrapper keeps one consistent surface across the making and completed screens.

A test should pin down a few behaviours. After the ad closes while the activity is resumed, the video plays. If the ad closes while the activity is paused, the video stays paused until the next resume. A pause followed by a resume continues from the same position and does not restart. The progress bars still animate. The VIP speed-up button is still hidden for VIP users and for users who are not new. The banner container still hides when the ad fails or is closed.